Pressing Back in the app is supposed to return the user to the start page. Right now it reloads the start page but then also runs the normal back behaviour, which can close the app. Back should only reload the start page and leave the activity running.

Today `onBackPressed` calls `super.onBackPressed()` first and only then runs `super.init()` and loads `Config.getStartUrl()`. The default back handling usually finishes the activity, so the reload is wasted or happens on an activity that is already closing. `onKeyDown` has the same issue. For `KEYCODE_BACK` it reloads the start page but then falls through to `super.onKeyDown`, and the comment there even says default back handling runs too. Both paths add the reload on top of the default back behaviour instead of replacing it.

The fix is to drop the `super.onBackPressed()` call. In `onKeyDown`, the back branch should return true so the event counts as consumed and never reaches the superclass. All other keys still go to `super.onKeyDown`. The comments need updating to match. A test should load some other page, send a back key event through `onKeyDown`, and check that the web view URL is the start URL again. It should do the same through `onBackPressed`, and then assert that the activity is not finishing.